The auto-renewal settings screen ("自动续费设置") configures its bills list adapter through methods with unclear names like 〇0O8〇0O and oO88ooO. These calls need to use the list adapter library's public API (setList, getItem, setUseEmpty, setEmptyView, setOnItemChildClickListener). The screen must build against the readable library classes that other screens now import. Its behaviour must not change.

Right now the activity drives BillsAdapter entirely through calls with unclear names. When the history request returns, it hands the bills over with 〇0O8〇0O. It reads the tapped bill for confirmCancel with oO88ooO. During setup it turns on the empty state with o8ooO(true), installs the item_empty view with oO8, and registers the child-click lambda with oOO08O〇8. Other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces, so these names probably no longer resolve. Each call needs the library's real method.

I take the mapping from the other screens: 〇0O8〇0O becomes setList and oOO08O〇8 becomes setOnItemChildClickListener. The rest follow from how they are used: a position lookup becomes getItem, a boolean toggle before an empty view becomes setUseEmpty, and the inflated view becomes setEmptyView. I am only renaming and leave the logic alone. The onItemChildClick parameter adapter still shadows the field, so the this.adapter qualifier in onItemChildClick stays. Inflating item_empty with a null parent still drops its root layout params, and the login-gated history request is untouched. BillsAdapter itself still needs a look to confirm it extends the readable BaseQuickAdapter. A check should cover three things: the list fills after a successful load, the empty view shows when there are no bills, and tapping type_tv passes the bill at that position to confirmCancel.